DateStateUpdater is typed against unclear single-letter types: a `g1_2` for the date picker state, a `MutableState` pulled from `U`, and a bare `b()` call to read the selected date. That makes the date-picking flow in the chat feature hard to read and maintain. The class should work with the real Compose Material3 date picker state and Compose runtime state types. Date behaviour must stay exactly as it is.

DateStateUpdater is a Function0 that switches on `kind`. In both branches it reads a nullable millisecond Number from `timestampSource.b()`. When the value is non-null it turns it into a LocalDate with `LocalDate.ofEpochDay(millis / 86400000)` and writes the result into the `date` MutableState. The `visible` and `dateValid` states are also held. The trouble is that `g1_2` and `U.MutableState` say nothing about what they are. The neighbouring code already passes the same picker state into DatePickerDialogContent and calls `DatePickerKt.DatePicker` on it. So this class is consuming a Material3 DatePickerState, and `b()` is its selected-date getter.

I'll retype the field and constructor parameter as DatePickerState, import androidx.compose.runtime.MutableState, and call `getSelectedDateMillis()` in both branches. I'm keeping the integer division and the null check exactly as they are, because the goal is readability and behaviour must not change. A null selection still leaves `date` untouched. Whoever constructs DateStateUpdater probably needs a look so it passes the real DatePickerState type, along with the other classes moving to the Compose runtime types. A test should pin three things. A known selected-millis value must map to the expected LocalDate for both `kind` values. A null selection must leave `date` alone. Midnight-boundary millis must still divide the same way.